Several resource fields have names that don't match what they hold, and that makes the game code hard to follow. The five sprite banks are called spriteSlotA to spriteSlotE, which says nothing about their contents. The sheet called weaponSheet actually holds the mini-game art (shoot, skating, fishing, mg). A dialogue array called "heat" holds the underwater lines. Speaker and flag tables are named after the wrong script. Please give these fields and their loader and release pair names that describe what they contain, with no change to what the game does.

Right now this class exposes a set of static PackedImageBank fields and static final string and byte tables. Callers reach them by name from all over the game. Several names mislead. spriteSlotA through spriteSlotE are opaque. weaponSheet is filled only by the switch in loadWeapon, and the only ids it handles, 100 to 103, load the "shoot", "skating", "fishing" and "mg" banks. Those are mini-game assets, not weapons. heatDialogue contains the lines spoken when the party is under the water, including Doraemon's warning about danger below the surface. The volcano lines are already in volcanoDialogue, so "heat" is simply wrong.

The byte tables have the same problem. storyLineIndexes is documented as holding values from 1 to 11 that fall within characterNames, so its entries are speaker ids, not line indexes. From where it is used it is probably the speaker list for the ending. storyScriptSpeakers and storyScriptFlags are 18 long, and so is dialogueOne. The comment says the speaker and flag arrays are read in pairs by index. storyScript, though, has only six lines. These two tables belong to dialogueOne, the same way dialogueTwoSpeakers and dialogueTwoFlags already belong to the second dialogue. I'll name them dialogueOneSpeakers and dialogueOneFlags so the pattern holds, and update the pairing comment to match.

For the sprite banks I'll go by what each slot is used for. Player, effect, bullet, enemy and element sheets seem to be the right meanings. The Actor comment that documents source regions on "image 0" of the fourth slot fits an enemy sheet. weaponSheet becomes miniGameSheet. loadWeapon and releaseWeapon become loadMiniGame and releaseMiniGame, and the parameter becomes miniGameId. The comment that tells callers to release before switching must name the new release method.

I'm doing a plain rename rather than adding aliases or wrapper accessors. The fields are public statics that get read directly in hot drawing code, so keeping both names would just let the old ones drift back. This is a small codebase, so changing every reference in one pass is practical. The other renames happening alongside (GameScreen's state and save fields, CharacterSprite's form and melee box, Actor's fields) follow the same approach. This pass has to update every caller of the renamed fields and methods, including the Actor comment that mentions the enemy sheet. Comments and string resources outside this file still need a look for the old names.

No behaviour should change, and I'm keeping the logic byte for byte. All array contents stay as they are. The resource names passed to PackedImageBank, and their row and column counts, stay as they are. So does the switch structure, where ids other than 100 to 103 leave the sheet untouched and a successful load replaces the field without clearing the old cache. Case 103 has no break of its own, but it only falls into the default case, which breaks, so it does nothing extra. The release method still clears the cache and nulls the field only when the field is non-null.

The main check is that the project compiles with no references left to the old names. Beyond that, a test should pin down a few things. loadMiniGame with each of 100 to 103 leaves miniGameSheet non-null. Any other id leaves it as it was. releaseMiniGame leaves it null and is harmless when it is already null. dialogueOneSpeakers, dialogueOneFlags and dialogueOne all have the same length. Every value in endingSpeakers is a valid index into characterNames.